When the EPG cache is written to disk and setting up gzip compression fails, for example because the header cannot be written, the opened cache file stays open. Repeated failures leak file handles. The underlying file should always be closed when stream setup fails, and the original error should still be reported.

Right now the writer builds the whole chain in one expression: a DataOutputStream over a BufferedOutputStream over a GZIPOutputStream over a FileOutputStream for the hashCode-named ".epg" file. The GZIPOutputStream constructor writes the gzip header at once, so it can throw an IOException. When that happens, no outer stream exists yet, and the later try block that would close `stream` never runs. The FileOutputStream is already open and nothing references it, so its descriptor leaks until finalization, if that ever happens. The Buffered and Data wrappers do no I/O when constructed, so the GZIP step is the only point that needs guarding.

I plan to open the FileOutputStream on its own, then wrap only the GZIPOutputStream construction in a try that closes the file stream on any Throwable and rethrows the same exception. The outer catch keeps handling the failure exactly as it does today. After that, the existing try around `stream` owns closing the whole chain. A test should make GZIP construction fail and check that the file stream is closed and the original exception comes out.